The proxies list only lets me bring profiles in by pasting share links. I can't create a profile from scratch by picking its protocol, scan a QR code with the camera, import links from a file, or get a group's profiles back out as share links. That makes it hard to move profiles between devices or set one up by hand. I want the add button to offer these choices: scan a QR code, import from a file, or start a new profile of a chosen kind. I also want to export a group's links to a file, in the same order the list shows them.

ConfigurationScreenViewModel has one way in for profiles, the instance method importProfiles. It parses the text with GroupUpdater.parseProfiles and returns false when nothing parses. Otherwise it gives each profile the group's id and a userOrder that starts at proxyDao.nextOrder (or 1 when that is null) and counts up by index, then inserts them all. There is no way out. The companion already has shareLink, but it only covers profiles with a socksBean, through toUri, and returns null for everything else.

The QR scanner will probably be its own activity, launched from the add menu and finishing itself once it has imported something. It has no ConfigurationScreenViewModel, and building one there just to insert rows would be wrong. importProfiles reads no view-model state; it only uses SagerDatabase and GroupUpdater. So I move it into the companion unchanged, and the screen, the scanner and a file import can all call it. I considered copying the parse-and-insert into the scanner, but that gives two places that decide userOrder. The "nothing importable" false return would also drift apart.

For export I add a suspend method that takes a snapshot of proxyDao.getByGroup(group.id) with first(). It orders the profiles with sortProfiles and group.order, probably the same ordering the list uses, so the file matches what the user sees. It maps each through shareLink, drops the nulls and joins the lines with a newline. So a group with only non-socks profiles exports an empty string. The screen should handle that, probably with the export message string rather than writing an empty file silently. It also means that re-importing an export gives back only the socks profiles, in order. That is fine for now, and it grows as shareLink learns more kinds.

For "add a profile" the screen needs to know which kinds the editor has a form for and what to call them. I keep that as an ordered list of pairs of ProxyEntity type constant and StringResource in the companion. The menu and any test then read one source instead of hard-coding type numbers in the composable. Most entries use the action_* strings, but Tailscale uses the plain tailscale string and a chain uses proxy_chain. The screen passes the chosen type up through a new onAddProfile callback. I default it to an empty lambda so existing callers and previews still compile.

Beyond this file, the screen needs the add menu, with scanning probably as its first entry. It also needs the FileKit picker and saver for importing and exporting, and it shows action_import_err when importProfiles returns false. The navigation host has to open the editor for a new profile of the given type, and the scanner activity has to be written and registered. The string resources this file imports, and the others the screen uses, must exist.

Tests should pin down a few things. Scanning a QR code of a socks link, after opening the scanner from the menu's first item, adds that profile to the current group and finishes the scanner. Export should follow the group's sort order and skip profiles without a link. importProfiles should return false and insert nothing for text with no links. Imported profiles should land after the existing ones in userOrder.